The approve/reject screen for join-company applications still calls the permission-list adapter and the string helper by their old method names. Those shared helpers are getting clearer, consistent names across the app, and the account-management screens are moving to them too. This screen needs to follow so the project builds and the permission picker keeps working the same way. The select-all box, single-item ticking, and the role codes sent on approve or reject must not change. The flow id must still fall back to 0 when it cannot be parsed.

This activity builds the detail-permission list in a footer under the basic permissions. It fills a ChoosePermissionAdapter with configPromiseList and selects every item through selectAll. It ticks the footer checkbox before attaching its listener, so that first tick fires no callback. The item click handler compares getSelectedCodes().size() with configPromiseList.size() to decide whether the footer checkbox should drop or become ticked. The checkbox listener calls selectAll when ticked and clearSelection when unticked while permissionsAllSelected is true. On approve, the adapter's selected codes are appended to selectedRoleCodes. On reject, they are passed straight to RequestManager.requestDealMessage. Both requests convert messageEntity.getJoinCompanyFlowId() with StringUtils.toLong and a 0L default.

The shared adapter and StringUtils are moving to descriptive, consistent names. The adapter gets checkAll, uncheckAll and getCheckedRoleCodes, and the number helper gets parseLong. The other activities that use the adapter get the same treatment. AddAccountActivity moves from getSelectedCodes/selectAll to the new names. ManagingUsersActivity moves from single-letter calls like d(), b() and a() to getCheckedRoleCodes, setData and setOnItemSelectedListener. Once the adapter only exposes the new names, this activity stops compiling until its call sites follow. So the work here is a rename at every call site, with no logic change.

I am keeping this a mechanical rename rather than tidying the surrounding logic. The select-all flow depends on subtle ordering: permissionsAllSelected is lowered before the footer box is unticked, so the listener leaves the other items selected. Touching that ordering while renaming would mix a behaviour change into a naming change. I also keep every null and isEmpty guard around the code list exactly as it is. I keep repeated calls like getCheckedRoleCodes() as well, instead of caching the list in a local. Caching would only be sound if the method returns the same collection each time, and it probably builds a fresh list. That needs a look before anyone relies on it.

For the flow id, I am assuming parseLong has the same contract as toLong. That means a string in and a default returned when parsing fails. I want to confirm that in StringUtils before switching. In particular, a null or non-numeric getJoinCompanyFlowId() must still give 0L and not throw. The same applies to the adapter methods. checkAll and uncheckAll should mark and clear every item's checked state and refresh the list, as selectAll and clearSelection did. getCheckedRoleCodes should return the codes of the items that are currently checked.

Beyond this file, every remaining user of the old names needs updating in the same pass. AddAccountActivity and ManagingUsersActivity are already in progress. Any other place that calls the adapter's old names or StringUtils.toLong has to be found with a project-wide search, or the build breaks somewhere else. VoyageDetailFragment is changing alongside, but it does not use the adapter, so it has no bearing on this screen.

A test should pin down that behaviour is unchanged. On load, all detail permissions are checked and the footer box is ticked. Unticking one item unticks the box but keeps the remaining items checked. Ticking the last unchecked item ticks the box again. Unticking the box from the all-selected state clears every item. Approving sends the basic role codes plus every checked detail code. Rejecting sends exactly the adapter's checked codes. A flow id that cannot be parsed reaches requestDealMessage as 0.